The payment split bottom sheet still calls unclear short-named members (Z, Q, a field p) where the standard AndroidX fragment API is expected. The sheet must stay non-dismissable, lay out its payment parts list with a real context, and read the total and split amounts the caller now hands over through the fragment's arguments. Otherwise the amounts and the list cannot be relied on.

Today onViewCreated calls Z(false), apparently to stop the sheet from being dismissed. It builds the LinearLayoutManager for paymentPartsRecyclerView from Q(), apparently the fragment's context. It reads "total_amount" and "split_amount" from a field p, apparently the arguments bundle. None of these names says what it does, and the calling side is moving to the standard calls: NPPBeneListActivity now passes the bundle with setArguments and opens the sheet with show on getSupportFragmentManager. So the sheet has to read its amounts back through getArguments, or the two sides will not meet. I will use setCancelable(false), requireContext() and getArguments() in their places. I am not adding a wrapper, because the plain fragment API says what is meant. The other screens get the same treatment where LinearLayoutManager(1) becomes a context-based constructor.

The behaviour has to stay the same. With no arguments, the total defaults to 0.0 and the split to 5000.0. A bundle that lacks the keys gives 0.0 for each. A total of zero or less posts nothing, and a split of zero or less leads to the "Invalid amount" message. requireContext() is fine here because the view exists, so the fragment is attached. The adapter is still created before the collectors launch. A test should pin down that the sheet is not cancelable, that the amounts set by the caller are the ones read, and both the zero-total case and the invalid-split case.